Several screens import printer-dialog helpers from the common package under names like showConnectPrinterTips and showPrintCountDialog, and those functions are not defined there, so the screens do not compile. The screens need to compile again and show the existing connect-printer and print-quantity dialogs, keeping their call sites unchanged.

This screen imports showConnectPrinterTips and showPrintCountDialog from com.melbebex.android.jxc.common. Other screens reach for the same two dialogs under still more names: showPrinterNotConnected, showConnectPrinterTip, showPrinterConnectDialog, showPrinterHelp and showPrintDialog. The common package only has one connect-printer dialog, showConnectPrinterDialog, and one quantity dialog, showPrintQuantityDialog. I could add a wrapper function for each variant name. That would mean many thin duplicates for the same two dialogs. The common helper file takes the view that wrappers are only for cases an import alias cannot handle, such as a receiver instead of a parameter or a different parameter list.

So here I alias the real functions to the names the file already uses, which leaves the call sites untouched. The alias only works if every call here matches the real function's parameters. If any call does not, that call needs a wrapper, so I still need to check each one. A compile of this screen, and of the others getting the same aliases, is the real test. A run of the app should also confirm that tapping print without a connected printer still opens the connect-printer dialog, and with a printer connected it opens the quantity dialog.